Categories in the package details are computed per intent filter, and a filter is sometimes labelled wrongly. A filter without data schemes gets its category from the MIME types of every filter in the package, not its own. Calendar handlers never get the "Calendar" category, because the check looks for the calendar event type among URI schemes. Each filter should be categorised from its own data.

Today the per-filter loop compares each scheme against "vnd.android.cursor.item/event". That string is a MIME type, not a URI scheme, so the comparison can never succeed and "Calendar" is never added. Asking the filter itself with intentFilter.hasDataType fixes this. The fallback for filters with no schemes has a second problem. It tests schemes.size() and then calls checkDataTypes(), which fills mDataTypes with the union of types across all filters, and passes that union to getCategoryResId. A filter with no schemes can therefore inherit a category from another filter's types, and as a side effect it fills the package-wide cache.

I'll test intentFilter.countDataSchemes() so the check depends only on the current filter. I'll also use an overload of checkDataTypes that collects just this filter's types into a local TreeSet. The package-wide checkDataTypes() stays in place for its other callers, and its comment should no longer claim that computing categories fills the cache. Tests should check two things: a filter declaring only the event type is categorised as "Calendar", and a schemeless filter's category comes from its own types and not from a sibling filter's.